When a VAST companion ad carries a width or height attribute that is not a plain integer, such as an empty value, a decimal or stray text, parsing the companion ad fails with an exception. A malformed attribute from an ad server should not break companion ad handling. It should be treated as if no usable dimension was given.

In CompanionAd, the width and height strings are read from the companion ad node's attributes. Each is run through Integer.parseInt twice: once to check that it is greater than zero, and again to store it. Integer.parseInt throws NumberFormatException on any non-integer text. So a sloppy attribute value aborts parsing of the whole companion ad instead of leaving resourceWidth or resourceHeight at their default of 0. I want to switch both calls to StringUtils.parseInt, which the project already has. I should check that it returns a fallback (probably 0) instead of throwing. If it does, the existing "> 0" guard keeps the dimension at 0, and nothing else in the flow changes. This is simpler than wrapping each parse in try/catch and keeps the parse consistent with other SDK code. The null check stays as it is.

Tests should feed width and height values such as "", "abc", "12.5", "0", "-5" and "300". The first five should produce 0, "300" should produce 300, and no exception should escape the parse.